On the screened-users page (屏蔽的人), an expired login is handled badly. The page shows the server's message and ends paging, and the user stays on a dead screen. It should log the user out and go to the login screen, as the personal-data page already does. A test should cover this.

Today, when the screened-users request fails, ShieldingPeopleActivity's onRequestNext toasts the message and calls adapter.loadMoreEnd(), so an expired token leaves the user on the page. I want it to call outLogin(), start LoginActivity and finish(), which matches PersonalDataActivity. This branch takes any unsuccessful response, so any refusal now logs the user out. I accept that, since the branch has no code to tell failures apart.

PersonalDataActivityTest already checks this outcome with four inline asserts: the expiry toast, the activity finishing, TokenUtil reporting logged out, and LoginActivity as the next started activity. Rather than copy those into ShieldingPeopleActivityTest, I move them into a static helper, sentToLogin(Activity), on the AccountServer test rule next to waitForToast. The helper reads TokenUtil from the screen itself, not the application. PersonalDataActivityTest then calls the helper and drops its now-unused TokenUtil and assertFalse imports. ShieldingPeopleActivityTest gains expiredLoginSendsTheUserToLogin, which logs in with "tok-old", opens the page and asserts through the helper.